If calibrateCommParameter is called while a calibration is already running, the second caller gets its -2 "already calibrating" answer. The trouble is that the second caller's listener also replaces the running calibration's listener, so the first caller never gets its result. A rejected second request should not disturb the calibration in progress, whose result must still reach the listener that started it.

At the moment, calibrateCommParameter stores cpcb into the commCallback field right after its opening log call, before any check runs. Both early exits report through that field. One fires when identifiers is null. The other fires when calibrating is already true, and it sends onMessage and then onResult(-2) from a new thread. So a second call made during a running calibration overwrites commCallback with its own listener. The running calibration probably reports progress and its final result through commCallback, which means the outcome goes to the wrong caller and the original listener hangs waiting.

The fix is to put cpcb in a final local, listener, and use it for both rejection paths, including inside the anonymous threads. The shared commCallback field is then assigned only once we are committed to calibrating, just before calibrating is set to true. I am keeping the field rather than passing the listener down, because the rest of the calibration machinery presumably reads commCallback. The non-atomic check on calibrating, which the existing comment notes, is a separate race that I leave untouched here.

A test should start a calibration and, from its first onProgress at progress 0, start a second one with a different listener. The second listener must receive -2. The first must receive 0. The second must then receive nothing further.